Every Robolectric fragment test class repeats the same setUp/tearDown boilerplate to start and stop the test server. Some of these classes also log out after each test and some do not, so state can leak between tests. Each test should get the same server lifecycle and cleanup from one shared place.

Today every test class has an @Before that calls AppHarness.startServer() and an @After that calls AppHarness.stopServer(). Classes like QuestionAddFragmentTest and several account tests also call App.get().logout() first. Classes like CampaignListFragmentTest, FinderHomeFragmentTest and HomeFragmentTest skip the logout, so a logged-in session can probably carry into a later test. The cause is that this per-test lifecycle is copied by hand into each class.

I want a single JUnit TestRule returned from AppHarness.serverRule() that starts the server, runs the test, and in a finally block logs out and stops the server. That way cleanup happens even when the test fails. Each class then declares just the @Rule field. I prefer a rule to a shared base class because test classes may already share static helpers across one another. The After, Before and, where now unused, App imports go away. QuestionAddFragmentTest still imports App, and whether it still uses it needs a look. The tests should still pass under the rule. Any test that relied on a login left over from an earlier test would now show up as a failure.